Call sites across the app report caught exceptions through `CrashReporter.crashlytics(...)`, and the debug screen that edits the minimum and newest version codes is one of them. The utility that owns this reporting is now `Logger` in `com.pelratra.android.core.util`. Every call site should report the same errors through it, so the code stops depending on the old entry point. The behaviour at each site must not change.

In `VersionInfoActivity`, four catch blocks hand a caught exception to `CrashReporter.crashlytics(e)`. Two follow `Integer.parseInt` on the minimum and current version code text, and those set the result to null. The other two sit in the has-changed checks, which set `currentValue` to `Integer.MIN_VALUE` so that unparseable text still counts as changed. Each exception is only reported; nothing is rethrown. The reporting entry point is moving to `Logger.crashlytics`, so this file needs its import switched to `Logger` and each of the four calls retargeted. The fallback values and the comparison `currentValue != storedValue` stay exactly as they are.

I'm doing a plain rename at every call site, with no wrapper or forwarding alias, because that is how every other Java and Kotlin caller is being updated, including the static-import Kotlin files. Whether `CrashReporter` can be removed or kept as a deprecated shim depends on whether anything still references it, and that needs a project-wide search. I also still need to confirm that `Logger.crashlytics` accepts a `Throwable` in the same way. There is no new logic to test. A successful compile, plus confirming that bad input like "12a" still reports as changed, covers it.